The retry handling in the repeat-request task is hard to read. In the failure callback and in the method-defaulting step, the code keeps making throwaway local copies of the enclosing task (numbered from one copy to the next), of its executor and of its request, just to touch a field or make one call. A reader has to check every copy to see that it points at the same object. I want this code to read plainly and reference the task and its request directly. The retry, backup-URL, callback-reset and GET/POST behaviour must not change.

In the response callback, when `shouldRetry` holds, the code reads the backup URL `request.f` through a local `taskRepeatRequest` that is just `TaskRepeatRequest.this`. It then branches. When `request.i <= 0`, it calls `notifyCallback` with either `secondaryCallback` or `primaryCallback`, depending on whether `request.a` already equals the backup URL. Otherwise it decrements `request.i`. If `request.i` hits 0, it resets `primaryCallback` and may switch `request.a` to the backup URL. Then it works out a delay and resubmits the task through `appContext.taskExecutor`. Each of the callback resets and the resubmit first copies `TaskRepeatRequest.this` into another local, `taskRepeatRequest2` through `taskRepeatRequest5`, and the resubmit also copies the executor into `taskExecutor`. Later in `run()`, the request is copied into `pendingRequest` just to default its method `b_4` to "POST" when `e` is non-null and "GET" otherwise.

None of these copies does any work. Every `taskRepeatRequest*` is the same outer instance, and each is used once or twice right after it is set. The one thing worth checking is the first alias. It is set before the `request.i` branch and reused much later for `logger.isEnabled()` in the retry path. That is still the outer instance, so I can swap in `TaskRepeatRequest.this.logger` with no change in meaning. What these copies cost is readability. Numbered names suggest there are distinct objects involved, and a reviewer has to prove there are not.

I could keep one alias at the top of the callback and use it everywhere. I prefer `TaskRepeatRequest.this` throughout. Most of the block already writes `TaskRepeatRequest.this.request...` directly, so one alias would mix two styles unless I rewrote every access. Going fully direct makes the block consistent with what is already there. The same reasoning applies to `taskExecutor`, which I replace with `appContext.taskExecutor` at the single call site. The task is still submitted with its own `priority`, the computed `millis` and `false`.

For `pendingRequest`, the only possible difference is that `this.request` is now read more than once in one statement where the local took a single snapshot. That only matters if another thread could reassign the `request` field in between. That is probably not the case, but I should check how that field is declared and set. I am not touching the conditions. This covers `shouldRetry`, `request.i <= 0`, the `i == 0` reset after `i--`, the `StringUtils.isValidString(backupUrl)` and `length() < 4` guard, and the delay choice that uses `RETRY_BACKUP_URL_IMMEDIATELY`, `request.l` and `Math.pow(2.0d, request.a())`. The `return` after the resubmit stays as well, so the failure path is still skipped after a retry is scheduled.

Nothing outside these hunks should need to change. The edits are local renames inside one anonymous callback and one method, and no signatures move. I should still compile to make sure no other line in those scopes used the removed locals.

Since this is meant to be behaviour-neutral, the tests should pin down the existing paths. On a retryable status with `i > 0`, the task is resubmitted with the expected delay and `i` goes down by one. When `i` reaches 0 and there is a valid backup URL, `primaryCallback` is reset and `request.a` becomes the backup URL. With `i <= 0`, `secondaryCallback` is reset when already on the backup URL and `primaryCallback` otherwise, and then the failure goes through. An empty method becomes "POST" when `e` is set and "GET" when it is not, and a method that is already set is kept.